The discover "latest" screen talks to its pull-to-refresh layout, grid list and adapter through one-letter names such as j, d, p(true), b(...), l() and f(). Nobody can tell from them what the screen turns on or which refresh state it ends. The code probably does not build against the refresh library's public interface either. I want this screen to use the libraries' readable, documented calls, keeping its behaviour: pull to refresh, tap to load more, a distinct end-of-list state and failed finishes on errors. The same clean-up is happening on the app's other refresh screens.

Right now the fragment declares its refresh view as type j and casts the found view to j. In initRefresh it calls p(true), o(true) and q(false). It registers a d with an a_ callback and a com.scwang.smartrefresh.layout.c.b with an a callback. In the request callbacks it ends states with l(), j(), l(false), k(), n(false) and m(false). The grid setup calls recyclerView.a(...) with layoutManager.b() to add spacing, and the refresh path calls adapter.f(). I can't tell from any of these names what they do. They probably don't resolve against the SmartRefresh API or the RecyclerView API as the project depends on them.

The real danger is the single letters themselves. Two of the other refresh screens changing alongside this one, DiscoverAllFragment and MyCommentsActivity, set up the same three options with g(true), h(true) and e(false). Here the calls are p, o and q. A letter means different things in different classes, so I can't swap names by search-and-replace. For each call I work from what it has to do at that point. The three setup switches are header translation of content, load-more when content does not fill the screen, and no automatic load-more. They become setEnableHeaderTranslationContent(true), setEnableLoadMoreWhenContentNotFull(true) and setEnableAutoLoadMore(false). These match how the sibling screens read once translated.

The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Registration goes through setOnRefreshListener and setOnLoadMoreListener, and the field type becomes the RefreshLayout interface from the api package. I could cast to SmartRefreshLayout, as some sibling classes import. The interface is enough, though, because the fragment uses only interface methods. The listener callbacks also receive RefreshLayout. Both bodies stay the same: refresh calls loadMangas(true, false) and load-more calls loadMangas(false, true).

In the callbacks I map by intent. A successful refresh calls finishRefresh(). A load-more that returns null or an empty mangas list calls finishLoadMoreWithNoMoreData() and then setNoMoreData(false), and returns early. I keep that order exactly as it is, since behaviour should not move in this step. A page with items calls finishLoadMore(). Both onCustomException and onFailure call finishRefresh(false) and finishLoadMore(false) for whichever of the refresh or load-more flags is set, then show the message. The grid becomes addItemDecoration with getSpanCount(), still inside the getItemDecorationCount() < 1 check so spacing doesn't pile up when the view is recreated. The refresh reset calls notifyDataSetChanged() after clearing mangas and setting start to 0.

Other screens need the same care, including DiscoverAllFragment, MyCommentsActivity, MangaSectionListActivity and the further files in the set. Each one has its own letters for the same operations. Any layout XML or helper that casts the refreshLayout view should still need a look so the RefreshLayout cast holds there too.

A test should pin down the following:
- Pulling down clears the list, notifies the adapter and ends the refresh.
- Load-more with an empty or null page ends loading in the no-more-data path and adds no rows.
- Load-more with items appends them and ends loading normally.
- Either failure callback finishes the active state as failed.
- Recreating the view leaves exactly one spacing decoration on the grid.